The member-injection helpers on PreviewInjector and FilterPanelInjector have names that do not match what they inject. Examples are inject_takeAction, inject_backBtn, inject_showMakeupButtons and inject_compareClick. They read like UI actions, but each one sets a controller dependency. Anyone reading DaggerPreviewComponent, or the other generated components and factories, cannot tell which controller lands in which slot without opening the injector. A mismatched provider is easy to miss. The injector methods should be named after the dependency they set, for example the shutter, setting or report controller. Every call site across the components must agree on those names.

Today injectCameraApi in DaggerPreviewComponent calls nine PreviewInjector helpers on the CameraApiComponent. Each helper is fed from a provider: shutterControllerProvider, previewStageControllerProvider, settingViewProvider, cameraBgControllerProvider, composeCallbackProvider, permissionControllerProvider, childEventHandlerProvider, exposureControllerProvider and reportListenerProvider. injectPreviewCallback does the same thing with five FilterPanelInjector helpers on PreviewCallbackController. The helper names describe neither the provider nor the field. For example, inject_loadFingerGuide receives the child event handler and inject_restrictedPermission receives the camera API controller. That gap is the whole problem: the wiring may well be correct, but it cannot be checked by eye.

I'm renaming each helper after the dependency type it sets. The results are injectShutterController, injectCommonMcController, injectSettingController, injectCameraBgController, injectBridgeController, injectPermissionController, injectDeepLinkController, injectExposureController and injectReportController. On the filter-panel side, the compareClick and restrictedPermission helpers become injectReportController and injectCameraApiController. PreviewModuleInjector already uses this injectXxxController style, as in injectFilterPanelController and injectBusinessController, so I'm following that convention rather than making up a new one. I'm not renaming the providers. Provider names like zoomProvider and focusProvider in PreviewModuleFactory are also misleading, and a comment there already says so. Changing them would widen the change, so I'm leaving them and fixing only the injector methods, which are the shared API.

The call order and the argument each helper receives stay the same. Only the method names change, so injection behaviour is unchanged provided each old name maps one-to-one to its new name. The mapping needs care because the same injector is called from several places. These are DaggerPreviewComponent, PreviewComponentImpl (which also uses FilterPanelBinder, whose helpers get the same kind of rename), ShootSameCameraComponent and PreviewModuleFactory. Every one of them has to switch together, or the build breaks. The injector methods themselves also have to be renamed. I should also search for any other callers of inject_takeAction and the rest, probably in other generated components, and confirm that none use a different argument order. Where a provider such as previewEProvider or previewMProvider is ambiguous, I map by position against the old call. I do not guess from the provider's name.

A test for this should construct the component and check that each target, the CameraApiComponent and the PreviewCallbackController, ends up holding the instance from the matching provider. It should cover every one of the nine preview fields and the five filter-panel fields. A passing build shows that no caller still uses an old name. Only the field check confirms that no two injectors were swapped while being renamed.